The refresh-timer logic in SsFragment compares the saved mobile and Wi-Fi refresh settings against bare integers such as 0, 1, 2, 3 and 4. The same is true of the disclosure-type argument passed when it builds the 公告 and 调研 tabs, which is 0 or 1. A reader has to rely on a comment to learn that 1 means five seconds, or that 0 means announcements. These values should carry readable, shared names so their meaning is clear at the point of use and stays consistent with wherever else they are set. Behaviour must not change.

On a mobile connection (NETTYPE_CMNET or NETTYPE_CMWAP), SsFragment reads App.getWapConjunctureRefresh(). A value of 1 starts a TimeCount of 5000 ms that passes true. Values 2, 3 and 4 start 15000, 30000 and 60000 ms timers that pass false. A value of 0 cancels any existing timer. On Wi-Fi it reads App.getWifiConjunctureRefresh() instead: 1 gives 5000 ms with true, 2 gives 30000 ms, and 0 cancels. Separately, the pager adapter builds SsDisclosureListFragment with a second argument of 0 for the "公告" tab and 1 for the "调研" tab. Every one of these numbers is a magic value that only means something because of a nearby comment or the tab title next to it.

The two refresh settings need separate named sets. The number 2 means 15 seconds on mobile but 30 seconds on Wi-Fi, so a single shared "refresh interval" enum would mislabel one of them. I'll add constants under Constants.Base, keeping the existing grouping style: WAP_CONJUNCTURE_REFRESH_NONE, _5S, _15S, _30S and _60S, WIFI_CONJUNCTURE_REFRESH_NONE, _5S and _30S, and DISCLOSURE_TYPE_DISCLOSURE and DISCLOSURE_TYPE_RESEARCH. Their values have to be exactly the integers they replace, 0 through 4, 0 through 2, and 0 and 1. The settings are probably stored as ints in preferences, so changing any value would silently remap users' saved choices.

I am deliberately leaving the timer durations and the boolean flag as literals. They describe the timer's behaviour, not the stored setting. I am also keeping the if/else chain rather than turning it into a switch or a lookup table, so this stays a pure renaming with no change in control flow. An unrecognised value still falls through every branch and does nothing, as it does now.

Other places probably write or read these same numbers. The settings screen that saves the refresh choice and SsDisclosureListFragment's handling of its type argument still need a look. They should move to the same constants, or they will drift apart from this file over time. That is follow-up work, and it must not change what gets stored.

A test should pin down the constant values themselves: 0 to 4 for mobile, 0 to 2 for Wi-Fi, and 0 and 1 for the disclosure types. It should also check that each setting still produces the same timer period and flag on its network type, and that 0 still cancels the timer. Finally, it should confirm that the announcement and research tabs still pass the same type to SsDisclosureListFragment.